The quiet-hours beep calculator still logs through the old ComponentNamespace and LogLevel API. The rest of the app is moving to a single logging library with Logger, Severity and a different log-call argument order. This file should use the same logger type and conventions. Then debug messages about next start times and target times keep appearing, and nothing mixes incompatible logger types.

Right now computeNextTrigger keeps its debug level as LogLevel.Debug. It pulls a logger out of the Lazy held in `third` and casts it to ComponentNamespace. It gets the tag by calling tag(), checks config.minSeverity against the level, and calls log(level, tag, message, null). That happens in two places, the quiet-hours "Next start time" message and the interval "Target time" message. The other callers across the app, such as ChimePlayer, SettingsFlowTask and the notification tasks, are switching to Logger with Severity. There the tag is a property and the throwable argument comes before the message. If the lazy now holds a Logger, the old ComponentNamespace cast here would probably fail at runtime, so this file has to follow.

I'll keep the same structure and not rewrite to some convenience helper. Each site keeps the explicit minSeverity guard, so the message string is passed on only when Debug is enabled, matching the pattern used elsewhere. The key detail is the argument order. Passing message where the throwable now goes would be wrong, so the call becomes log(severity, tag, null, message). I'll want to confirm that whatever populates `third` really supplies a Logger. A test should check that both messages are emitted at Debug with the right tag and text, and that they are suppressed when minSeverity is above Debug.